The tests for the "我的" pages and messages wait a fixed number of milliseconds after each tap or screen open and then assert. When the backend answers slowly they fail at random, and when it answers fast they waste time. Each wait should end as soon as the expected result is on screen or in the store, with a generous upper bound. The suite also has no check that a review of a whole drama, written from the drama's page, appears in my review list under the drama's name and opens as a drama review rather than an episode review.

Right now nearly every step in this test class is followed by a call to Screens.settle with a fixed duration: 1500 after opening the mine tab, the caller's duration after opening a row, and 1500, 1000 or 500 elsewhere. Each one bets that the fake backend's response and the UI update finish inside that window. The helpers mine() and row() do this too, so every test that goes through them carries the same bet. When the machine is busy a list is still empty at assertion time and the test fails. When it is quick, the time is wasted.

The fix is to wait on the condition the next assertion checks. For the spots that have a clear expected outcome, such as the user home page name and review text, the replied-to tabs for reviews and posts, the delete toast together with the favorites count, the watch-history tap starting WatchOnlinePlayActivity, and the site-message list text, I use Screens.until with a predicate and a 20000 ms ceiling. The predicate usually repeats the assertion that follows it. That looks redundant, but the assertion still produces the readable failure message when the wait times out. For the generic helpers, where no single condition fits every caller, I switch to Screens.loaded with the old duration as its argument. I assume that waits for outstanding requests to come back, or for that time, whichever the helper defines, so I should check its exact meaning. The other test classes, LiveJobsTest, PostJobsTest and DownloadJobsTest, get the same treatment, so the helpers have to already exist or be added in Screens. Screens.started and Screens.answered are used there as well.

I could just raise the fixed sleeps. That only moves where the race happens and makes the suite slower. A polling wait bounded at 20 seconds costs nothing when things are fast and tolerates slowness.

There are a few edge cases. For the delete, the toast alone is not enough, because a stale "删除成功" from an earlier action could satisfy it. So the predicate also requires the store to hold exactly one favorite post for user 1. For the watch history, I wait on the activity having been started rather than on time. That matters because getNextStartedActivity is then read once.

I also add J63. The test logs in, taps the first recommended drama and waits for comment_count to start with "更多". It then opens the drama's reviews, writes one with a five-star rating and sends it, and waits for the write screen to finish. It goes to 我的 -> 剧评 through row(mine(null, null), R.id.mine_criticism_layout, 0). Passing 0 relies on loaded, and the test then explicitly waits for the text to appear in the rows. It finds the row whose content contains the text, because the new review's position in the list is not fixed, and asserts that the title reads "太阳的后裔". Tapping that row has to start an intent with type "soap" and no episodeId extra.

That is the behaviour the test pins down: a whole-drama review is labelled with the drama and opens as a drama review rather than as an episode review. If the app code currently mislabels it or attaches an episode id, it will need a look alongside this test.